The order and table list fragments log through a class with the unclear name `com.c.a.f`. At least one coupon fragment uses a separate `com.common.log.Logger` instead. That makes the logs hard to read and inconsistent. All of these debug messages should go through the orhanobut Logger at debug level, with the same message text, so output is uniform and easy to filter.

In this unevaluated-orders fragment, the paging callback and the refresh callback write debug output with fully qualified calls to `com.c.a.f.a`. They log the order object, the total count before a refresh, and `result.getTotalCount()` after one. I don't know what that class is meant to be, and its name says nothing. Other fragments call the same method via an import of `com.c.a.f`. `UseFragment` uses `com.common.log.Logger.log` instead. So the project has more than one logging path, and the goal is a single one: `com.orhanobut.logger.Logger.d`.

Here the calls are fully qualified, so I keep that style and only swap the target. This file needs no import edit. The import-based fragments need their `f` imports changed as well as the call sites. I keep every message string and argument identical. Concatenating a null `order` is fine either way. The surrounding visibility and paging logic must not change. A test should confirm that the project compiles once nothing references `com.c.a.f`. It should also check that the list and empty-view behaviour after a load or refresh is unchanged.